After a draconic player renders, the blended overlay pass leaves GL state changed, such as the blend function or alpha test settings. Other entities and the GUI drawn later can then look wrong. The overlay should restore whatever state it found, so later rendering is unaffected.

The second, blended overlay pass in RenderDraconicPlayer turns off lighting, binds the texture, enables GL_ALPHA_TEST and enables blending, probably with its own blend function and alpha function. When it finishes it only disables GL_BLEND and unconditionally enables GL_ALPHA_TEST. That assumes a fixed prior state. If alpha testing was off before, it is now forced on. Any blend func or alpha func change stays set for whatever draws next. Hard-coding different "reset" values would just swap one wrong guess for another.

Saving and restoring the state fixes this. GL_COLOR_BUFFER_BIT covers the blend enable, blend function, alpha test enable and alpha function, so I push that group before the overlay and pop it afterwards in place of the forced alpha-test enable. Lighting is not in that group, and it is still re-enabled by the existing reset at the end of each pass, so that part stays as it is. The push and pop must stay balanced on every path through this block. If Minecraft's GlStateManager caches state elsewhere, its cache could go out of sync with the real GL state, and that needs checking. A test should render with alpha test disabled and confirm it is still disabled afterwards, and that the blend function is unchanged.